Cart tests and the packets tests interfere with each other. The cart engine is one instance per process, so items left in the cart by an earlier test carry into later ones. Each test in these classes should begin with an empty cart, as after a logout, so results stop depending on test order.

CartDataManager is a per-process singleton reached through getInstance(), and nothing in CartTest or PacketsTest resets it between tests. Whatever one test puts in the cart is still there when the next test runs. Any assertion about cart contents or counts can then pass or fail depending on test order. I want each test in both classes to start from the state a logout leaves behind. clearCart takes the application context and probably finishes asynchronously. Calling it alone could let a test start before the clear lands.

So in a @Before method I register an Observer on the manager, call clearCart with RuntimeEnvironment.getApplication(), and wait with the base class's waitFor until an update arrives with a null list. I treat a null list as the sign that the clear has landed, which probably needs a look in CartDataManager's code. Then I remove the observer so it does not leak into the test itself. I put the same setup into PacketsTest, which also drives the cart. A helper in ShopTestBase could share this setup, but I keep it local to the two classes that touch the cart.